Test classes that install fake decoders leave them registered process-wide after they finish. Later tests in the same run then see stale codecs and a stale media3 decoder cache. Every class that installs codecs should clean them up afterwards, all in one consistent way.

Right now `installCodecs` in PlayerTestSupport clears media3's `MediaCodecUtil` decoder info cache, resets `ShadowMediaCodecList`, clears `ShadowMediaCodec`, and then registers a fake H.264 video decoder and a fake AAC audio decoder. The cleanup in `installCodecs` only runs before installing, and nothing in PlayerTestSupport undoes the install. PlayerOptionsTest repeats the three clear calls by hand in its `@After`. PlaybackJobTest doesn't clear anything, so its decoders and the cached decoder lookup carry over into whichever test runs next in the same process.

I'll move the three clear calls into a shared `dropCodecs` helper. `installCodecs` calls it first, then adds the decoders. PlayerOptionsTest calls it in `@After`, which lets it drop its MediaCodecUtil and shadow imports. PlaybackJobTest also calls it in `@After`. That keeps the clear sequence in one place rather than copying it into each class. The helper needs a note that this state is process-wide. A useful test is one running after these classes that expects no decoders to be registered.